The album flow in several activities and adapters matches request codes with bare literals, 70 for the folder picker and 71 for multi-select. The values have to agree across files. If one copy drifts, photo selection breaks without any error. These shared codes should live in one named place.

In this activity's onActivityResult, request 70 builds a MultiAlbumModel. It caps the count at count minus photoList.size(), copies the returned "path", and launches MultiAlbumActivity with 71. When 71 comes back, the code shows the dialog and reads the "data" extra. The other screens and adapters repeat the same 70/71 pair: some launch PhotoAlbumActivity with 70, and some handle both codes. Only the numbers tie them together. I plan to define named constants on BaseActivity, which this activity reaches through BaseProtocolActivity. Adapters can then refer to them as BaseActivity.REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_MULTI_ALBUM. This seems better than a constant per file, because the launch and the result are often handled in different classes.

Other single-screen codes, such as 78 and 93, get named too. The values themselves must stay at 70 and 71. They should probably not collide with any other request code in the hierarchy, which still needs a look. A test should show that picking a folder still opens multi-select with the right remaining-slot cap, and that the selected images arrive.